The text preview screen's effect picker and the text-cropping code are hard to read. In the emboss and deboss options, the locals passed to `EmbossMaskFilter` are named `bright`, `blur` and `locateX`. The value called `blur` is actually the specular term, and `locateX` is the blur radius, so the comments have to explain the mismatch. The radio listener's checked id is just `i`, and the crop scan assigns `i + 0` and `j + 0`. I want names that say what each value is, so the next person can tune the effects safely. Nothing on screen should change.

The cropping loop walks the bitmap with `i` and `j` and treats any pixel where `getPixel(i, j) != 0` as content. When it finds one, it sets `left = (i + 0)` and `top = (j + 0)`, then updates `smallX` and `smallY`. The `+ 0` does nothing, but it reads as if an offset was meant to be there. A reader has to stop and check that none is. Writing `left = i` and `top = j` gives the same values and removes that question.

The effect listener is the larger problem. `EmbossMaskFilter` takes direction, ambient, specular and blur radius, in that order. The code passes `bright` (0.8), `blur` (8 or 13) and `locateX` (7) in those slots, so the order and the values are already right and only the names are wrong. One alternative would be to swap the arguments so `blur` lands in the blur-radius slot. That would change the rendered effect, and it is not what I want. Instead I rename the locals to `ambient`, `specular` and `blurRadius` and keep every value as it is. The direction arrays stay {1, 5, 1} and {0, -1, 0.5f}. With honest names, the comment sentences that explain the mismatch go away. I keep the note on argument order and the note that ambient lies in 0 to 1.

I also rename the `onCheckedChanged` parameter from `i` to `checkedId`, since it is a view id compared against `R.id.rb_normal`, `rb_emboss` and `rb_deboss`. The branch structure stays the same: normal clears the mask filter, and the other two set a new `EmbossMaskFilter` on `previewText`'s paint. Everything here is local to the method, so no callers need to change. I'm doing the same kind of cleanup in nearby code: positional parameters become `position` and `id`, and magic visibility numbers become `View.INVISIBLE` and `View.GONE`.

Since behaviour must not change, a test should pin what already happens. Selecting normal leaves the preview paint with no mask filter. Selecting emboss or deboss installs an `EmbossMaskFilter`. The filter's parameters are probably hard to read back, so a rendered comparison of the preview before and after may be the practical check. For the crop, a bitmap with a known opaque pixel should give the same `smallX` and `smallY` as before.